Endpoint paths are written as inline string literals at every call site, such as "technician_interfaces/my_earnings/post_withdraw". The same path recurs across screens, so renaming or versioning an endpoint means hunting through many files. I want each endpoint path defined once, with the resulting URLs unchanged.

Today the withdrawal screen builds its two requests by appending hard-coded suffixes to Usionconfig.URL_SERVER. The first is the get_withdraw_data path, which sends technician_id. The second is post_withdraw, which sends technician_id, money and type "1". The same pattern appears all over the app. The update_detail path alone is repeated in the name, service time, profile, avatar and home location code. Since Usionconfig already owns the server base, the natural home for the paths is there too, as named constants beside URL_SERVER. A separate endpoints class would split the URL config in two.

The main risk is a typo in a constant's value. That would silently break one request, so each value must match the old literal exactly, including the absence of a leading slash. Technician and business variants of the same action need distinct names. The parameters and callbacks stay untouched. A test should check that each constant concatenated with URL_SERVER yields the same string as before. The remaining literal call sites in other files also need converting.